The bank account details screen (new design) is getting a "copy account attributes" block, made up of a label, a card and a button. Fragment code cannot reach these views through FragmentBankAccountDetailsNewDesignBinding yet. The included progress layout is also exposed under the vague field name `binding`, and it is looked up by an id that does not seem to match the layout. Other screen bindings are moving their progress include to the common name `layoutProgress`. This screen should do the same, and it should expose the new copy-attributes views so the fragment can wire them up.

Right now FragmentBankAccountDetailsNewDesignBinding has a private MotionLayout root and a long list of public view fields, all passed in through the constructor. Its static bind method fills them in with the usual `missingId` pattern: it resolves each id with ViewBindings.findChildViewById and breaks out if one is null. The progress include is stored as `public final ProgressBinding binding` and resolved from `R.id.binding`. That name says nothing about what the field holds. The id probably doesn't match the include in the layout, which is `progress`. The binding also has no fields for the copy-attributes label, card and button, so the fragment cannot reach them.

For the progress include, I'm renaming the field and the constructor parameter to `layoutProgress`, and pointing the lookup in bind at `R.id.progress`. That matches the rename going on in ResidencyInfoBinding (from `footerBinding`) and PayHistoryBinding (from `mainProgress`), so these screens' progress includes have the same name. The local variable in bind can stay `binding`, because it is only used inside bind. Any fragment or helper that reads `.binding` on this class has to switch to `.layoutProgress`. Those call sites still need a look across the project.

For the three new views, I could add constructor parameters and `missingId` checks in bind, but that makes the already long constructor signature even longer. Instead I'm adding three public fields: `tvCopyAttributesLabel` as an AppCompatTextView, `mcvCopyAttributes` as a MaterialCardView and `btnCopyAttributes` as a MaterialButton. The constructor fills them from rootView with findChildViewById. This matches how PayHistoryBinding and ResidencyInfoBinding add their new views in the same change. It needs an import of MaterialButton.

The catch is that these lookups don't go through the `missingId` path. If the layout lacks any of the three ids, the fields end up null even though they are annotated @NonNull, and bind won't report it. The layout has to define `tvCopyAttributesLabel`, `mcvCopyAttributes` and `btnCopyAttributes`, and an include with id `progress`. A test should inflate the real layout and bind it. It should check that all three copy-attributes fields are non-null and have the expected types, and that `layoutProgress` wraps the progress include. It should also confirm that bind no longer throws over a missing `binding` id.